JsonUtil configures Gson through unclear single-letter calls on the builder and the type token, so nobody can tell whether pretty printing, null serialization and generic parsing do what the flags promise. It should use Gson's readable, named API so it builds against Gson and behaves predictably.

Today, when `pretty` is true, the builder method calls `gsBuilder.b()`. When `serializeNulls` is true, it calls `gsBuilder.a()`. The `TypeToken` overload of `fromJson` calls `typeToken.b()` to get the `Type` it passes on with `datePattern`. From these names I can't confirm that `b()` turns on pretty printing or that `a()` keeps nulls. They also don't match the names Gson documents, so the code is fragile against the real library. I could comment the letters, but that only hides the problem. So I'll call `setPrettyPrinting()`, `serializeNulls()` and `getType()` directly. The rest of the builder setup stays as it is: the `WireTypeAdapterFactory` registration, the `version` check and `setDateFormat`.

Other callers, such as `KaihuPreferences` with its `com.google.gson.f()` and `b.a_2` usages, need the same cleanup to `GsonBuilder().create()`, `toJson`/`fromJson` and `reflect.TypeToken`. Further callers probably exist and still need a look. Tests should pin three things. Pretty output should contain newlines and indentation. Null fields should appear only when `serializeNulls` is set. A `TypeToken<List<...>>` parse should return correctly typed elements, not erased maps.